If a user stops a beacon scan and starts it again quickly, the delivery patient list can end up polling the server from two overlapping loops. The earlier loop keeps running and sends duplicate requests and duplicate list callbacks. Stopping a scan should end its polling for good, and starting a new one should leave exactly one active polling loop. Separately, the set of beacons seen so far is written as beacons arrive and read when building the request, which can happen on different threads. Reading it while it changes can crash or send a corrupted minors list.

Today `scanOrder` polls in a chain. It calls `getDeptOrderList`, and in that callback it launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO`, waits 1000 ms, and calls itself with `i + 1`. The comment in `stopScan` says `job` covers only the first round. Cancelling it does not reach the later rounds, which are separate children of `viewModelScope`. The only thing ending the chain is the `bleScaning` flag, which `scanOrder` checks alongside its round count. `startScan` sets that flag back to true. So a stop followed quickly by a start lets the old chain see `bleScaning == true` again and keep going next to the new chain.

I want each chain to know whether it is still the current one, and a generation counter does this cheaply. I'll add a `@Volatile` int `scanGen`. `scanOrder` captures its value on entry, and the delayed continuation only recurses if the value is unchanged. `startScan` and `stopScan` both increment it. `startScan` also cancels any pending `job` so a leftover first round does not run. `@Volatile` is needed because the bump happens on the main thread while the check runs on an IO coroutine.

I chose this over tracking every launched coroutine in a list or parent `Job`. That would mean reworking how the launches are parented. Relying only on `bleScaning` is the very thing that fails on restart. With the counter, `stopScan` and `startScan` stay small, and the existing round limit and flag keep working as before. One edge case stays: a request already in flight when the generation changes can still deliver its list through `callback` once. Only the recursion is gated, not the result.

The second problem is `bluetoothList`. The beacon handler writes to it on the main thread, since it also sets `bluetoothListLive.value`. `getDeptOrderList` maps over `bluetoothList.values` to build the comma-joined `minors`, and it is probably called from the IO coroutine during polling. I'll wrap the insert and the values mapping in `synchronized(bluetoothList)` so the read takes a consistent snapshot. The `joinToString` can run outside the lock because it works on the copied list. The `containsKey` check stays outside the lock. That is acceptable because only one thread writes and a duplicate key would just overwrite the same bean. Any other place that touches `bluetoothList`, such as clearing it on a new scan, still needs a look to make sure it takes the same lock.

A test should start a scan, stop it, and start it again within the 1000 ms delay. It should check that only one chain keeps calling `getDeptOrderList` and that the round counter restarts from the new chain. Another test should feed beacons while polling and assert that building `minors` never throws and lists each minor once.